Opening a camera base station whose product carries no category fails: the page never lists the station's cameras, apparently because the "is this an NVR/DVR" checks assume a category is always present. A station with a missing category should simply count as a plain station (not NVR/DVR) and show its channels like any other, so users can still reach the cameras behind it.

Several places decide NVR status the same way. They look up the DeviceBean, return false only when it is null, then call getProductBean().getCategory() and compare with category.equals("nvr") or "dvr". If the product bean is null this throws. If the category is null, the equals call on it throws too. These checks include CameraConstant, CameraStationModel, CameraStationAdapter, BaseCameraMediaActivity2 and CameraSettingModel, so the station page hits them while building its list. I will keep the existing meaning, where only "nvr" or "dvr" counts as NVR, and make a missing product bean or category give false. Most checks return early on a null product bean, the adapter sets the category to null instead, and each calls equals on the string literal. In the adapter that means cloudSupportCategory.equals(category), which is only sound if cloudSupportCategory is never null. That is probably a constant, but it needs a look. Patching every call site keeps each method self-contained and matches its existing comment.

The test routes to "ipc_base_station" with a station whose category is null and a child camera "Gate" linked by parentId and nodeId. It lays out the RecyclerView and asserts the first row's name is "Gate". That shows the page opens and lists channels instead of failing.